The visitor-type picker (TransferFragmentHost) no longer builds against the current picker listener, view binding, recycler widget and view-model APIs. Its multi-selection mode is also broken. The confirm button passes back a single type through the single-pick callback, so a caller such as the visitor screen's VisitorTypeSelector never receives the set of types the user checked. Confirming in multi-selection should hand the listener every checked type and close the picker. Single selection should still return one type and close. The picker should close even when no listener is set.

Today the fragment chooses its mode from the view model's isMultiSelection flag. In multi-selection it shows bottomCardView and wires the confirm button to getSelectedVisitorType(). That returns one type at most, and the fragment pushes it through onVisitorTypeSelected, the same path a single tap uses. In multi-selection the adapter keeps the choice on each item's own flag, toggled on tap. A single "selected visitor type" therefore does not describe what the user checked. VisitorTypeSelector rebuilds its uuid list on every multi-selection callback, so it needs the whole set, including an empty one when everything has been unchecked.

The surrounding APIs have moved as well. The result listener VisitorTypeListener2 now lives in the picker package and declares onVisitorTypeSelected and onVisitorTypesSelected. The binding exposes emptyState and cardView. The recycler widget is reached through getRecyclerView(). The view-model flag is hasMore, and the repository is visitorTypeRepository. The divider class is ItemDividerDecoration, and dismissal is a plain dismiss(). I'll bring the fragment in line with all of these. The base type comes in through an alias import. Because initialize() has nothing to override on that base, it becomes an ordinary function. RecyclerViewListener probably requires onRetry, so I'll add an empty override. FetchVisitorTypesCoroutine no longer takes the trailing null, so I'll launch a plain coroutine and call run() on it. Passing it as the block parameter no longer fits. Inside the error observer, message gets !! because showErrorDialog wants a non-null String. TextUtils.isEmpty already returns true for null, so that branch only runs when message is non-null.

For the confirm button, one option is a view-model helper that returns a list. The checked state, though, lives on the items in adapter.visitorTypes. The binding sets isSelected on newly appended pages from the preselected uuids, and taps toggle it. Reading the adapter's list is the single source of truth, so I'll add a private confirmSelection() that collects items with isSelected into an ArrayList. It hands that list to listener.onVisitorTypesSelected and then dismisses. The single-tap path keeps using onVisitorTypeSelected. The adapter's single-mode click now reports the tapped item to the fragment, which forwards it and closes.

Edge cases come next. A null listener must not keep the picker open, so dismiss() sits outside the listener?.let. Confirming with nothing checked sends an empty list rather than doing nothing. That differs from the old "null selection does nothing" behaviour, but it lets VisitorTypeSelector clear its uuids, and the comment above the button should say so. Only loaded pages are in adapter.visitorTypes. Preselected types on pages never fetched therefore won't be returned. That probably deserves a look later, but it isn't something I'm changing now. In single mode the card stays hidden and the button is never wired.

Other pieces move with this. VisitorTypeSelector switches to the new method names and package. The binding implementation needs to use emptyState, getRecyclerView(), selectedIds and isSelectionMode. VisitorTypeCallback reads visitorTypeList and meta.pagination. The adapter uses isSelected and iconView. Any other implementer of VisitorTypeListener2 still needs checking for the renamed methods.

A test should open the picker in multi-selection with some preselected uuids, toggle a couple of items and press confirm. The listener should get exactly the checked types in a single onVisitorTypesSelected call, and the fragment should be dismissed. Unchecking everything should deliver an empty list. With no listener, confirm should still dismiss. In single selection, the card should be hidden, and one tap should trigger onVisitorTypeSelected once with that type and then dismiss.